The update dialog's view binding in `convertView` carries redundant casts: each lookup already asks `holder.getView` for the exact type (`TextView?` or `Button?`) and then casts the result to that same type again. The compiler and lint flag these as useless casts, which adds warning noise and makes the code harder to read. The dialog should behave exactly as it does now, with the warnings gone. Similar cleanups are going on in other files.

In `convertView`, the version code text, the "no update now" button, the "update now" button and the background update button are each fetched through `holder.getView<T?>(id)` with an explicit type argument. A trailing `as TextView?` or `as Button?` is then applied. Because the generic call already returns `T?`, each cast converts to the type the value already has. Kotlin reports these as "no cast needed", and they hint that the generic call might not be trusted.

The fix is to drop each redundant `as` and keep the explicit type arguments and declared variable types. I keep both rather than leaning on inference alone because `getView` probably needs the type argument to resolve `T`. The declared types also document what `setNoUpdateNow`, `setUpdateNow` and `setBackgroundUpdate` receive. Nullability stays as it is: the variables remain nullable, the `v != null` check stays, and so do the `?.` calls on the getters. So a missing view still behaves as before, with no exception.

The same cleanup is probably worth doing elsewhere. Unneeded `(ImageView)` casts on `findViewById` and `as Context` casts on `BaseApplication.getApplication()` fit the same pattern, and when a cast goes away its `Context` import may become unused. None of this changes behaviour, so no new unit test is needed. The check is that the module builds without the useless-cast warnings and that the dialog still shows the version text and handles clicks on all three buttons as before.